On the installer screen, tapping Cancel opens the main screen, but the installer stays open underneath, so pressing back brings it up again. Cancel should close the installer. The install-and-cleanup flow should also keep working after its logic moves into the installer activity.

The cancel branch calls finishActivity(0). That method only finishes an activity this one started for a result with request code 0. It does not close the installer itself, so the installer stays on the back stack behind MainActivity. The fix is to call finish() before startActivity.

The install branch launches its work through g1_2.n with an InstallerActivity$onCreate$1$1 instance. It then attaches an InstallerActivity$onCreate$1$2 instance through G. These separate classes are unclear and hard to follow. I am moving the bodies into the activity as installGame(gameDir, gamePath, cont) and onInstallError(error, gameDir), called from lambdas. That means installGame must be usable as a suspend body: it takes the continuation and returns Object. I also need to confirm that the returned job really has invokeOnCompletion. The completion callback runs on success too, with a null error, so onInstallError has to handle null correctly.

InstallerCompletionTask now calls InstallerActivity.showClearingFiles and InstallerActivity.showNotInstalled. Those static helpers have to exist on the activity, and the old helper classes can probably go. Tests should check that Cancel finishes the installer and starts MainActivity. They should also check that a successful install and a failed install each still reach the right UI state.